The paid-survey DAO implementation no longer matches the interface it implements. Its get hands back a list-producing stream of an unclear type, while the interface's get is declared to emit a single stored survey, or null when nothing is stored. Its save delegates to a default method named replace, though the interface's default is save. Its static helper also carries a name out of step with the other DAOs. Callers observing the paid survey should receive one entity or null, re-emitted whenever the table changes, and the class should compile cleanly against the current interface.

Right now get builds a Room flow over "SELECT * FROM PaidSurveyEntity". The flow watches the PaidSurveyEntity table. Its Callable walks the cursor into an ArrayList and returns the whole list, so an empty table gives an empty list. The method's return type is f_2, imported from y0. That name is unclear, and it does not match what PaidSurveyDao.get declares. The interface probably declares a Flow of a nullable PaidSurveyEntity, since observers want "the current survey, if any", not a collection. save wraps insertDelegated in RoomDatabaseKt.withTransaction, and insertDelegated calls PaidSurveyDao.DefaultImpls.replace. The interface's default body is now save, so that reference is stale.

The fix is to line the implementation up with the interface and not to bend the interface back. Other DAOs in the project already return kotlinx.coroutines.flow.Flow from their observing queries. The SurveyDao implementation imports it, and the new RewardDao implementation does too. So get should return Flow, and the Callable should become Callable<PaidSurveyEntity> returning one entity or null. I keep the cursor loop that fills the ArrayList and then return its first element, or null when it is empty. I could rewrite the loop as a single moveToFirst read, but keeping it leaves the column-index lookups and the entity construction untouched, and the change is easier to check. The shared RoomSQLiteQuery is still acquired once and released in finalize. The cursor is still closed in the finally block. Neither needs to change.

For save, insertDelegated should call PaidSurveyDao.DefaultImpls.save. This does not recurse into the override. DefaultImpls.save is the interface's default body, a static helper taking the DAO as a parameter. Our override only opens the transaction around it. Whatever that default does, probably clearing the table and then inserting, still commits or rolls back as one unit inside withTransaction. I'll update the class doc and the inline comment so they say "the interface's save" and not replace.

The edge cases sit in get. An empty table must now emit null, where it used to emit an empty list, so collectors that did an isEmpty check must handle null instead. If the table somehow holds more than one row, the first one the cursor returns is emitted and the rest are read and dropped. There is no ORDER BY, so "first" is not well defined in that case. The behaviour rests on save keeping at most one row, and I should confirm the interface's default save really clears before inserting. Invalidation is unchanged: any write to PaidSurveyEntity, including clear and insert, re-runs the Callable.

Beyond this file, the static getRequiredAutoMigrationSpecs becomes getRequiredConverters. That matches the rename in the entity DAO and the naming the database implementation probably expects from each DAO. I still need to check whatever calls this static, and any consumer of get that expected a list or the old stream type. Repository and view-model code that collected the old stream will probably need adjusting. The stale y0.f_2 import goes away entirely.

A test should pin down four things. With an empty table, the first emission of get is null. After save with one entity, get emits exactly that entity with all five columns intact, including the boolean isWelcome and the nullable visa. A second save replaces the stored survey and does not add a second row, so get emits the new entity. After clear, get emits null again. A further check would run save with a failure injected inside the transaction and confirm the table is left as it was.